The cached project, task and user lists in App can be corrupted or lose updates when they are replaced and edited from different threads at once. A whole-list replacement and an in-place entry update can run together, so an update may land on a list that has just been discarded. Cache replacement and entry updates need to exclude each other reliably.

Right now setCacheList locks on the current App.projects, App.tasks or App.users object and then reassigns that field. A thread arriving after the reassignment locks the new object, so two threads can hold "the" lock at once. updateCacheData is worse. It fetches the list with getCacheList and finds the old dto with getDtoFromListById, both outside any lock. Only then does it lock that list to remove the old entry and add the new one. Meanwhile setCacheList can swap in a new list, so the update goes into an orphaned list and is lost. Two concurrent updates can also both see the same oldDto, or both append.

I'll use the TasksUtil.class lock for every replacement and for the whole read, find and swap in updateCacheData. The lock object then never changes with the field. One coarse lock is fine given how small these operations are. Per-list lock objects would also work, but they add fields for little gain. Readers that go through getCacheList elsewhere still don't take this lock, which probably needs a look. A test should run setCacheList and updateCacheData at the same time and check that no update vanishes and that no id appears twice.